The area list code, and several screens alongside it, refers to nested types such as the list item attributes and type, and the ISO country id, through names joined with a dollar sign (for example NavListItem$Attributes and ISO3166Map$CountryId). Each of these is imported as if it were a separate top-level class. That is not how Java source names a nested type, so the code does not line up with the types it means and reads oddly. These references should use the ordinary outer-dot-inner form, and how the area list behaves must not change.

In this class every use of the list item model goes through NavListItem$Attributes and NavListItem$Type, and every country lookup goes through ISO3166Map$CountryId. These appear in the Model type parameter, in putEnum, putObject, putBoolean and putCharSequence calls, and in the COUNTRY_UNKNOWN comparison. Each name gets its own import line, as if it were a top-level class in the controlport or util package. Attributes, Type and CountryId are members of NavListItem and ISO3166Map. Java source reaches them as NavListItem.Attributes and ISO3166Map.CountryId. A dollar-sign name only resolves if a top-level class with that exact name exists. That is the cause: the spelling says something about the type layout that is not so.

The fix is to name them through their outer class. For NavListItem, I replace the two imports with a single import of NavListItem. ISO3166Map is already imported here, so the CountryId import can simply go, and ISO3166Map.CountryId resolves through it. After that I rewrite every reference in createListItem, getFlagDrawable, setParentAreaText and the list rebuild: the "all of" item, the sub header, the per-area rows and the trailing icon row. No logic changes. Only type names change. The checked state, the flag lookups, the parentage test, the COUNTRY_UNKNOWN fallback to the localised name and the notify-on-change handling stay as they are.

There is a shorter option: import the nested types directly, such as NavListItem.Attributes, and write just Attributes. I don't want that. Other screens changing alongside this one use both NavListItem's and NavListView's Attributes, and a bare Attributes would clash there or be ambiguous. Qualifying through the outer class keeps each reference clear and keeps every file in the same style. Another option is to add real top-level classes with the dollar names so the old spelling works. That would copy the existing types, so I rule it out.

I need to be careful with other classes that may use the same trick. In this file, after the edit, nothing with a dollar sign should be left. In the neighbouring screens that take the same change, some dollar names probably stay for now, for example Location2$LocationType, Voice$VoiceType, SigBasePlacesScreen$1 and the dialog click listener. I shouldn't assume those are fine or broken. Each one needs a look on its own before I touch it. I also need to make sure no wildcard or static import elsewhere already brings a conflicting Attributes or Type into this file.

Other files need the same treatment: the places screen, the voice selection screen, the search screens and probably more. There, SystemSettings$OnSettingChangeListener, NavListView$Attributes, SystemSettingsConstants$DistanceSpeedUnits, SystemNotificationManager's dialog types and PoiCategory$CategoryType become dotted names under their outer-class imports. Imports that nothing uses any more, like the selection mode and scroll state ones, can be dropped.

The main check is that the project compiles with the dotted names and no dollar-named imports left in this class. On behaviour, a test should show the list is unchanged. An area with sub-areas gets TYPE ICON and a primary icon drawable. An area without sub-areas gets RADIO_BUTTON. CHECKED follows the checked set. An area whose ISO code maps to COUNTRY_UNKNOWN or to nothing shows its localised name. A missing selected-area name falls back to the country name, then to an empty string, so the "all of" text never contains "null". Only the selected-area item carries a tag, and the sub header appears only when there are areas.